The favorites screen's view binding stores the ad container lookup in a local variable that is never read. Unused locals like this add noise and draw compiler warnings. The binding should keep confirming that the required view exists, without holding a reference nobody uses.

In the FavoritesActivity binding constructor, the call to Utils.findRequiredViewAsType for R.id.flAdContainer is assigned to a local FrameLayout named flAdContainer. Nothing after that uses it, and the activity has no field for it, unlike tvEmptyList, ibBack and llEmptyList. The call still matters, because findRequiredViewAsType probably fails when the view is missing or has the wrong type. Deleting the whole line would drop that check, so I keep the call and discard its return value. The "field 'flAdContainer'" message text stays the same, so any failure still reads as before.

Behaviour does not change, because the lookup and its type check still run in the same order. This fits the small cleanups nearby, such as inlining single-use locals in App and WordDetailFragment. A test that inflates the favorites layout and builds the binding, expecting no exception, is enough.